Removing a payment method that is no longer on the basket, such as removing PayPal a second time, dereferences a missing instrument instead of answering. The caller should get a clear failure reply on the bridge rather than a crash or silence.

In RNPaymentMethodsActivityViewModelImpl, the switch on paymentMethodId looks up the basket instrument through the PaymentUtils getters, such as getPaypalFromPaymentInstruments. It then calls getPaymentInstrumentId on the result directly. When the instrument is absent, that call throws, probably a NullPointerException, so no reply goes back. The default branch already handles unknown ids by leaving instrumentIdToRemove null, and the check after the switch sends that case to the UI as a failure. I will guard each case so a missing instrument also leaves the id null. That reuses the existing failure path instead of adding a separate early reply in every case, and it covers all seven ids: CREDIT_MEMO, CashOnDelivery, PayPal, KLARNA-SSL, FIT, Multibanco and Sofort.

Nearby, onApplyNifCodeFailed only logs, so that failure also gets no reply on the bridge. I will make it report a NATIVE error as well. The test should add PayPal, remove it, remove it again, and assert that the second removal answers with statusCode "500".